The preferences screen binding reads its view model state through raw fields and an unclearly named field on the loading observable. It should read the no-internet texts and loading flag through the view model's public accessors, so the binding works against the view model's API and loading visibility stays correct.

Right now, when `viewModel` is non-null, the rebind reads `noInternetTitle` and `noInternetBody` as fields, while it already uses `getToolbarHelper()` as a getter. It then reads `isLoading` as a field and registers it in slot 1, even when null. It takes the boolean from `viewModelIsLoading.n`, a field whose meaning is unclear. This probably breaks because the view model now exposes these as properties with private backing fields. The accessors are `getNoInternetTitle()`, `getNoInternetBody()`, and, because the property name already starts with "is", probably `isLoading()` instead of a `get`-prefixed one. The observable's public `get()` is the supported way to read its value. I prefer calling accessors over widening field visibility, which matches how `getToolbarHelper()` is already read.

The null handling stays as it is: `updateRegistration(1, …)` still receives null when there is no view model, and `viewModelIsLoadingGet` keeps its initial value. Other binding classes read view model state the same way and need the same treatment. One example is the language picker's `noInternetSubtitle`, which still needs a look. A test should check that the no-internet texts appear once a view model is set, and that toggling the loading observable flips the views governed by the `dirtyFlags & 14` branch.